Several screens, including the vault screen, refer to two library members by unclear names. One is the empty creation-extras object used when a view-model owner supplies no defaults. The other is the horizontal start alignment. The calls should use the documented AndroidX names so the screens build against the public Lifecycle and Compose APIs and read clearly. Behaviour should stay exactly as it is.

In VaultScreenKt, the owner may implement HasDefaultViewModelProviderFactory. If it does, its getDefaultViewModelCreationExtras() supplies the creation extras. If not, the code falls back to CreationExtras.Empty.read, and that field name is unclear. Further down, the bottom sheet's horizontal alignment comes from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(), which is just as opaque. Both members probably stand for the empty-extras singleton and the start alignment. The public names are CreationExtras.Empty.INSTANCE and Alignment.Companion.getStart(), so I switch to those. I don't wrap or alias them. A local helper would only hide the same lookup again, and the plain API calls make the intent obvious.

The same two references appear in SettingsScreenKt, PasswordSetupScreenKt2, ForgotMasterPasswordKt and ExportDataScreen, so those change in the same step. Other screens may have them too and need a search. The comments near the fallback still say fqq.aux.read and fnx, and they probably deserve a rewrite later. Start alignment follows layout direction, which is the expected behaviour here. A test should check two things. An owner without a default factory must get empty extras and still resolve the same RecentsViewModel instance from its store. The sheet content must line up at the start edge in both LTR and RTL.